Several job tests reach into other test classes for view helpers. Row lookup in a RecyclerView lives in LogoutJobTest, and visible-text collection and find-by-text live in ItemPageJobTest. As a result, ItemPageJobTest, LoveItemJobTest and ManagePaymentCardsJobTest import sibling test classes just to click a row or read a screen. That ties unrelated tests together and makes the helpers hard to find. The row-finding and text-reading helpers should live in the shared test host that every job test already uses. Each test should then depend only on that host and on the screens it exercises.

Right now LogoutJobTest exposes two public static row helpers, one by text and one by position, plus a package-private shows helper. The position version scrolls the RecyclerView to the position, measures and lays it out at a fixed 480 by 800, and returns the bound holder's itemView, or null if there is no holder. The text version walks every adapter position and returns the first row whose tree holds a TextView with exactly that text, and it throws an AssertionError otherwise. ItemPageJobTest separately defines texts, which appends each visible TextView's text followed by "|", and withText, which returns the first visible view whose text matches exactly.

The helpers work fine. They are just in the wrong place. Other job tests call LogoutJobTest.row and ItemPageJobTest.texts or withText, so changing one test class can break tests in other packages. AppHost already holds the shared test plumbing (open, next, settle, type), so it is the natural home.

I'll move all four public helpers into AppHost unchanged in behaviour. I'll rename the private matcher from shows to rowShows, so it's clear it serves row and isn't confused with withText. The two matchers differ on purpose. rowShows ignores visibility, because a row is matched by content. texts and withText skip non-VISIBLE subtrees because they describe what is on screen. I'll keep that difference and not fold them into one. The fixed 480 by 800 layout and the null return from the position version also stay as they are. The text version skips null rows. AppHost needs the View, ViewGroup, TextView and RecyclerView imports.

Then the callers change. LogoutJobTest and ItemPageJobTest drop their copies, their now-unused imports, and the LogoutJobTest import. They static-import row, texts and withText from AppHost so their call sites still read the same. LoveItemJobTest and ManagePaymentCardsJobTest switch to AppHost.row, AppHost.texts and AppHost.withText. Other callers may exist too, so I should search for any remaining references to the old locations. The existing job tests are the check. They should compile against AppHost alone and pass with the same assertions, such as finding the Visa and Discover rows and the "Lace Mini|" text.